The listener classes AnonCListenerShape62S0200000_I1_1 and IDxCListenerShape58S0100000_3_I1 store their captured objects in fields with the opaque name A00. That makes callers like this callback hard to read. The wanted outcome is clear field names in those listener classes, with every access site updated so the code still compiles and behaves exactly as before.

In this callback, three switch cases reach into listener objects for the thing they captured. Two cases cast this.A00 to AnonCListenerShape62S0200000_I1_1 and read its A00. One then casts that to a Fragment for FragmentHelpers.handleRequestFailure, and the other casts it to TotpTwoFactorFragment to call reloadSettings. A third case casts this.A00 to IDxCListenerShape58S0100000_3_I1 and reads its A00 as a RootActivityHost to show a toast. The listener fields are being renamed elsewhere. The two-object listener's first slot becomes "first", which suggests a second slot exists that will probably get a matching name. The single-object listener's field becomes "target". These reads have to follow or the file won't compile. I'm leaving this callback's own A00 field alone, because renaming it belongs to a separate step and would spread into many more cases.

Every other place that reads or writes those listener fields also needs updating. I still need to search the rest of the project, including any reflection or serialization that uses the old names. The casts and the PerfMarkers begin/end IDs stay exactly as they are. A test should confirm that case 6 still reaches the fragment on both the failure and success paths, and that case 13 still shows the same toast string ID on the root activity.